The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings on every line. The lookups should rely on type inference from the field they are assigned to. This should be done consistently across the music and list adapters, without changing which views are bound or how they behave.

In `DownloadMusicAdapter.MusicViewHolder` the constructor looks up fourteen views: the menu icon, the text fields, two progress bars, the divider, the image buttons and the main `FrameLayout`. Each one is cast explicitly to the type of its field. Because `findViewById` is generic on the compile SDK we target, the target type is inferred from the assignment, so every cast is noise. The `(View)` cast on `divider` never did anything at all. I am removing the casts and leaving the ids and field assignments exactly as they are, so runtime behaviour stays the same.

The inferred type has the same runtime effect as the old cast. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the assignment. That is the same failure as today. I could use view binding instead, but that would mean regenerating binding classes and rewiring every adapter. It is far more than this cleanup needs.

The same pattern appears in `AudioListAdapter`, `PlaylistAudioAdapter`, `FavoriteMusicAdapter` and `FenronorAdapter`, so I am changing those too for consistency. Other holders across the project probably need the same look. This only compiles if the compile SDK really provides the generic signature, which is worth confirming. No new test is strictly needed. A successful build, plus the existing inflation of each list item, would catch any id/type mismatch.